When an alarm list request gives a custom field name and value but no custom field type, the monitor type and category filters are silently dropped, so results are not narrowed to the requested monitor type. A request with name and value but no type should filter as if no custom field were given.

In APMAlarmDao, two query builders decide whether to apply the monitor type or category restriction when there is no filtered resource ID list. The "AND m.TYPE" or category clause is added only when getCustomFieldName() or getCustomFieldValue() is null. So a request with both name and value, but no getCustomFieldType(), skips those clauses. The custom field path probably needs the type too, so it does not run either, and the query ends up with neither filter. The fix is to treat a missing type like a missing name or value. I add a null check on getCustomFieldType() to the same condition in both places, since the two builders repeat the logic and must stay consistent.

Rewriting the custom field branch to accept a missing type would be a larger change. For the test, the service test calls getAlerts with monitorType AlarmTestType plus customFieldName and customFieldValue only. It should assert that the entities match a plain monitorType request.